The application singleton is currently reached through several different static names: settings, core and app. Each file picks one at random, so readers can't tell they all refer to the same object. The code should use one consistent name for the shared Application instance everywhere, including in the clock's region-6 time handling.

In Clock, the code reads Application.settings.platform in three places: syncTime, tick, and the method that converts date fields back to millis. When platform is 6, it shifts by a fixed 28800000 ms. Otherwise it uses zoneOffset, or the calendar's raw offset. Other classes reach the same object as Application.core or Application.app to get things like volume, clipboard, navigator and musicBufferBytes. Having several aliases for one object makes it unclear whether they share state, and it spreads the singleton's name across the codebase.

I'm settling on a single accessor, Application.instance, and changing every use to it. I'm not keeping the old names as aliases, because that would keep the confusion alive. The Clock behaviour must not change: the +8 h shift and its inverse have to stay symmetric. That means all three sites change together. The Application class itself, plus the remaining files, also need the rename. A test should check that region 6 still round-trips: syncTime then the inverse gives back the same millis.